When a life starts, the player's byte state is meant to be reset slot by slot, but slot 6 is cleared twice and slot 5 is never cleared. Whatever was left in slot 5 from the previous life can carry over. Slot 5 should start at zero like the others.

Some helper names are also misleading. The view-bottom clamp that drives the death fall reads as a ground check. The spawn helper's index reads as an item ID when it selects an actor type. The names should say what the code does.

The reset block sets byteVars[2], [3], [6] and [7] to zero, and [4] to 40 as the immortal period. It writes index 6 on two consecutive lines and never writes index 5. This is almost certainly a typo: the pattern runs 2, 3, 4, 6, 6, 7. Changing the first of the two to 5 completes the sequence. I won't delete the duplicate line instead, because then 5 would still be left alone. I should check what slot 5 is used for elsewhere. If anything relied on it surviving across lives, this would change behaviour, but the surrounding sequential clears suggest it was meant to be reset. A test should confirm that all of slots 2–7 hold their expected values after the reset, with slot 5 at zero even if it was set beforehand.

While I'm here, clampPlayerToGround only compares player.y plus boundsY against viewport.scrollY plus viewHeight, so it is a view-bottom clamp. The comment above it already says so. I'll rename it to clampPlayerToViewBottom and update both callers: the check that starts the death state with move flag 16, and the death-fall end that calls loseLife. In spawnAt, the parameter indexes actors[], so typeId describes it better than itemId. Both renames are behaviour-neutral. The method and the parameter are private, so only this file needs updating.